Three small bugs in the single-match helper need fixing. When the target file already exists, it still gets downloaded again. The driving-accuracy ratio counts only accurate holes in its denominator, so it always comes out perfect. On release, the service is not unbound when the stored service reference is null. Each should behave correctly.

In the download path, when `file.exists()` is true I post message 2 to the handler, but execution falls through into `xUtils.download` anyway. That means a redundant download, and probably a second success callback for the same file. Returning right after sending the message is the simplest fix. In the stats loop, `dc` is the driving-accuracy denominator. It is only incremented inside `da == 1`, so `ds` and `dc` always match and the rate is 100% or nothing. The correct denominator is every non-par-3 hole, since par 3s have no fairway to hit. So I check the par-3 exclusion first, add to `ds` only when `da == 1`, and add to `dc` for every non-par-3 hole. The unchanged `!hs.Par.equals("3")` call will still throw if `Par` is null. I am keeping it as it is, but that needs a look.

In `release()`, unbinding depends on `bleService != null`. That reference is probably only set in the connection callback. If release happens after binding but before the connection completes, or after the service disconnects, the binding leaks. Gating on `bleSupported` alone is enough, because `unbindService` is already wrapped in a try/catch for the case where binding never happened. Tests should check that an existing file triggers exactly one message and no download. They should also check that a round with missed fairways gives `dc` greater than `ds` and ignores par 3s.